Two things are wrong in ViewUtils. The fling distance estimate uses the wrong constant as its friction term, so predicted fling distances differ from what the platform scroller actually does. The lambda arity detection also skips twelve-argument lambdas, so they are not reported with the right parameter count. Fling predictions should match real scrolling, and every lambda arity should be recognised.

The fling distance computation builds a physical coefficient from the screen density and then multiplies it by a friction value. Today that friction value is FlingPhysics.INFLEXION. That is the inflexion point of the spline, not a friction coefficient, so the log and exp terms are scaled wrongly and the resulting flingDistance is off. The platform scroller gets its friction from ViewConfiguration.getScrollFriction(). Using that here, with the android.view.ViewConfiguration import it needs, lines the estimate up with real flings and means I don't have to hardcode another constant. The DECELERATION_RATE / DECELERATION_DENOMINATOR exponent stays the same, as does the SDK branch that follows.

Separately, the chained instanceof ternary that maps a lambda to its arity jumps from Lambda11 straight to Lambda13. A Lambda12 falls through to whatever the fallback is, which is probably wrong. I'll add the missing case in order. Tests should check that a Lambda12 reports 12. They should also compare the computed fling distance for a known velocity and density against the platform scroller's result. Other callers that rely on FlingPhysics.INFLEXION as friction probably need a look too.